The invite-card test hard-codes the `yhdx://share/invertOthers?path=…` link it hands to the web view. It never checks that the served level page actually carries such a link. If the page's "邀请好友" link changes or disappears, the test still passes. The test should take the link from the served page itself, the way a real tap would.

Right now the test opens `web/hao/level.html` in WebViewActivity. It then calls shouldOverrideUrlLoading with a URL it builds itself, URL-encoding `base + "web/share?inviter=LXM001"` into a `yhdx://share/invertOthers?path=` link. So the test pins the app's handling of a scheme the test invented, not the link the H5 page serves. The web view tests have the same problem with their coupon and seller links. WebViewActivityTest is getting a public static `link(WebView, label)` helper. It reads the last loaded URL, fetches that page, finds the `<a>` whose text is the label, and resolves its href against the page.

I'll call that helper with the label "邀请好友" instead of copying the parsing logic here. That way both test classes read served pages the same way. The `URLEncoder` import is no longer needed. The helper throws Exception, and the test method probably already declares that because of the old encode call, but it needs a check. The test should still pin the outcome: following the link opens InviteSelectorActivity. This only holds if the served level page actually has an anchor with exactly that label, which is worth checking in the page fixture.